The customer integrity check reads one customer's record from the week file, but two of its local variables are named for things they do not hold. One called a size is actually the offset where the customer's data starts. Another called a size is actually the absolute end of the record, and it bounds the tag-reading loop. Anyone maintaining this reads the bounds wrong. The variables should be named for what they hold, with the check's behaviour left exactly as it is.

The check takes the customer number from app().custno. It loads rootindex[b-1] into a variable called data_size, which is really the customer's start offset relative to Start_of_data. Then dataptr gets the difference rootindex[b] minus that start, which is the actual size. Reading begins at Start_of_data plus the start plus one. A variable called size holds Start_of_data plus rootindex[b], which is the absolute end of the record. The loop reads while the file pointer is below size - 1, so it stops before the last byte, the pad. Both names mislead. The "size" comment on the dataptr line belongs to dataptr, not to the variables named for sizes.

I'll rename data_size to data_start and size to record_end, and update every use. That covers the curdataptr calculation, the dataptr subtraction and the while condition. I won't touch the arithmetic. I'll keep the +1 on the start and the - 1 on the loop bound, because the existing comments describe both, and the one on the loop bound says it mirrors parse_input. The earlier assignments to dataptr and savesize_of_data stay as they are. Other misnamed locals in the project are being renamed alongside this, such as the offset parameter in t_items.AddItem_toCust and the header string in Get_PN. I'll keep this file to the same kind of purely cosmetic rename.

Since these are local variables, nothing outside the method refers to them. I still need to make sure no other use inside the method is left under the old name, or it won't compile. A test should show the same result before and after on a known file. That means the same seek position after the customer number, the same set of tags read, and the loop stopping one byte before rootindex[b] offset from Start_of_data.